The widget's group-change bottom sheet reads its group list through its own store class, while other screens each use their own store class for the same groups. I want every screen, this sheet included, to read groups through one shared store, so the lists cannot drift apart.

Today `populateGroupList` builds a `SpeedDialStore` from `t()` and calls `getAll()` to get the `ContactGroup` list. The list it shows always starts with a built-in entry carrying the localized default. Other places do the same job through different classes and method names. `ContactHelper` uses `SpeedDialStore.getEntries`/`addEntry`, while `GroupManageAdapter` and `AppUtils` use `GroupStore`. That means several entry points into what is probably one group table.

I'm folding these into a single store, `AccountLoader`, which opens the shared database through `CallDatabaseHelper`. It keeps the callers' existing method names as thin aliases over `listGroups`/`insertGroup`. Because of that, this fragment only needs its import and constructor changed, and `getAll()` stays as it is. Renaming every call site to `listGroups` would also work, but it means more churn across many screens for no behavioural gain. `ContactHelper`, `GroupManageAdapter` and `AppUtils` switch over the same way. Any leftover references to the old classes still need a look. A test should check that the sheet lists the same groups, in the same order, as the management screen, with the default entry still first.